The item and armor tick handlers build their procedure input maps in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and reads oddly. It should get a conventional name in every handler, with the procedure calls behaving exactly as before.

When the unclaim finder item is selected, its inventory tick handler creates a HashMap and puts entity, itemstack and world under the keys "entity", "itemstack" and "world". It then passes the map to UnclaimFinderrougetickProcedure.executeProcedure. The local holding the map is called `$_dependencies`. The dollar sign is legal but unconventional, and it makes the code look unlike ordinary hand-written Java. The same pattern appears in the other unclaim finders, the armor helmet and body tick handlers, and the Endium axe block-destroyed handler. I am renaming the local in all of them together so they stay consistent.

I am changing only the variable name. The string keys stay exactly as they are, because the comment notes that the procedure looks up its inputs by those exact keys. The `dependencies` name is block-scoped, so it should not clash with anything. Behaviour is unchanged, so a check only needs to confirm that everything compiles and that each procedure still receives the same keys.